When a list has pull-to-refresh or push-to-refresh set along with onReachingBegining and onReachingEnd, a drag that ends at an edge and triggers a refresh never fires the reaching callback. Apps relying on it, for example to load more rows, miss the event. An edge drag should report reaching the edge first, then refresh.

In the release handling of ScrollHelper, a non-zero pullState takes its own branch. A pullState of 2 calls onPullToRefresh(3), and the push side does the same with pushState 6 and onPushToRefresh(7). Reaching the beginning or end is reported only when the drag ends at an edge without refreshing, as the class comment says. So with pull or push active, the reaching callback is skipped. The fix is to call view.onReachingBegining() at the top of the pull branch and view.onReachingEnd() at the top of the push branch. That puts the reach report before any refresh, which is the order callers would expect.

I still need to check the non-refresh path that reports reaching today. An edge drag should report once, not twice. The class comment changes to say reaching is reported before any refresh. The test should build a list with all four callbacks, drag up until a push happens, then drag down until a pull happens. It should assert the exact order: end, push, beginning, pull.